When the "more" page is opened from the home card while the cloud server cannot be reached, the documents tab can end up as a blank page with no explanation and no way to recover. Users should see the network-error message "网络异常，请刷新重试" in the documents tab, so they know the load failed and can try again instead of staring at an empty list. The existing cloud job tests need to cover this offline reopen.

The current test in McsCloudJobsTest opens the more page with the cloud running. It waits for "期中安排.txt" and checks that the 2026-12-01 date appears and that "运动会.jpg" does not. Nothing exercises what happens when the same page is opened again after the server goes away. I want to pin down that the documents tab shows the retry message rather than an empty view. Checking that the message appears somewhere on the screen is not enough. Other tabs, or the activity itself, might show it while the documents tab stays blank.

So I extend the existing flow instead of writing a new test. I press back on the open activity, call cloud.stop(), tap layout_more on the card again, and wait for "网络异常，请刷新重试" to appear on the new activity. Then I walk the supportFragmentManager's fragments and keep the view of the MoreDocumentFragment. I search only inside that view, polling up to 200 times with a 50 ms sleep and an idle of the main looper between tries. The tabs are probably loaded in a pager, so the documents fragment may attach or finish its request after the first message shows. The polling covers that.

If the fragment is never found, documents stays null. In that case I expect McsCloudExample.find to return null and the assertion to fail, though I still need to check how find handles a null root. The failure message uses screenText of the whole activity so a failure shows what was actually on screen. This needs the Fragment, FragmentActivity and MoreDocumentFragment imports.